The live category DAO implementation does not line up with the Room and RxJava 2 APIs used elsewhere in the app. It refers to the database, adapters, statements and query helpers through short, unclear names such as f0_2, y0.k_2, q_2 and v7.f_2. Its methods are single letters like d, g, o, j and I. The repository layer and cache gateway already expect `io.reactivex.Single<List<LiveCategory>>` from `getLiveCategories()`. The DAO should compile against the real Room and RxJava 2 types while keeping the same SQL, binding order, null handling and transaction behaviour, so the code is readable and maintainable.

Today the class holds its database as an f0_2, and its insert and update adapters are anonymous subclasses of y0.k_2 and y0.j_2. The "DELETE from liveCat_table" statement is a q_2. Each adapter overrides d() to return its SQL and g() to bind a b1.f_2 statement. Inside g(), null fields go through o(n), strings through j(n, …) and Integers through I(n, …). deleteAll calls db.d(), acquires with a(), then runs e(), m(), y(), i() and finally f(stmt). getLiveCategories builds an o_2 via X(sql, 0) and wraps a Callable with p_2.a. It queries through a1.c_2.b, resolves columns with a1.b_2.e, and releases in finalize with a0(). None of these names say what they do.

The need comes from the surrounding code. CacheGateway and DatabaseSource now use io.reactivex.Single and Observable, and DataManager does too. The LiveCategory entity is a plain Room @Entity on liveCat_table. A DAO that returns v7.f_2 and extends these unclear base types will not fit them. I map each call by its role, which the call sites make clear. The adapter's d() returns SQL, so it is createQuery(); g() is bind(). o/j/I become bindNull/bindString/bindLong, matching the field types (String for id, categoryName, categoryIcon, viewOrder; Integer for categoryType, chCount, parent). On the database, d/e/y/i become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the shared statement, a/f become acquire/release, and m becomes executeUpdateDelete. h(list) becomes insert. The query side becomes RoomSQLiteQuery.acquire, RxRoom.createSingle, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release.

I could keep the odd names and add thin shims named after them that delegate to Room. That only preserves the confusion and adds a layer. Instead I use the real types directly: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement. The structure stays the same as Room's own generated DAOs, so anyone who knows Room can read it.

Behaviour must not drift. The insert and update SQL strings, the bind positions 1–8, and the update's ninth bind of id for the WHERE clause all stay. The Boolean isLocked still maps to 1, 0 or null through _tmp before binding as a long. The long getLiveCategories query text is unchanged, including its isLocked subquery against item_settings_table and its filter on live_table counts or id = -1. DBUtil.query keeps the same false/null arguments. Release still happens in finalize, so the pooled query is returned when the Single's callable is collected.

Other pieces must agree with this. The LiveCategoryDao interface probably needs its return type changed to io.reactivex.Single. AppDatabase has to be a RoomDatabase subclass handing this constructor a RoomDatabase. The build needs the Room RxJava 2 artifact for RxRoom. The other DAOs likely carry the same unclear names and need the same treatment, so I will check them.

A test should use an in-memory Room database. It inserts categories, including ones with null optional fields, and adds live_table rows that reference them. It then checks that getLiveCategories emits them ordered by viewOrder cast to integer, with null fields intact. It should confirm that isLocked reflects a matching item_settings_table row with origin 1. Inserting a second category with the same id should replace the first, and deleteAll should leave the table empty.